In the setNombre and setDescripcion loops of CCGeneradorElectrico, each element's getCCCadenaMulti() result is stored in a local `cadena` that is never used, and the same leftover appears in many sibling classes. It triggers unused-variable warnings and suggests the conversion matters when it does not. Clean it up without changing behaviour.

In both loops, over nombre and over descripcion, each element is first turned into a CCCadena through getCCCadenaMulti() and assigned to `cadena`. Then the original element is handed straight to addNombre or addDescripcion. The local is never read, so the call only produces a throwaway value. The sibling classes, CCSistema, CCFiltro, CCTuberia, CCLampara and others, have the identical line, so I am sweeping them all together.

I will drop the dead assignment rather than route `cadena` into the add methods. Passing the CCCadenaMulti itself is the existing behaviour, and several comments nearby say that is what keeps each entry's language. The one risk is getCCCadenaMulti() having a side effect or throwing inside the surrounding try. It probably just builds a value, but I should check it before relying on that. Everything else stays as it is: the null/new Nombre setup, the else branch, and the exception handling. A test should set several multilingual names and descriptions and check that the text and language tags are stored unchanged.